The hand-written continuation classes for our suspend functions, such as CoroutineStateMachine, extend a local Continuation3 and wrap non-suspended results in local Result-style types. They should use the standard Kotlin coroutine runtime's continuation base and result boxing, so they interoperate with real suspend calls.

Right now CoroutineStateMachine extends Continuation3, takes a Continuation3 completion in its constructor, and in its resume path returns the COROUTINE_SUSPENDED marker unchanged but wraps any other value with new Result(obj). Continuation3 and Result are project-local classes. Sibling continuations use a mix of their own wrappers and markers (ResultValue, ResultBox, db1, CoroutineMarkers, Continuation4, PP). With that mix, these state machines probably do not line up with what the Kotlin runtime and kotlinx.coroutines expect when they resume or compare against the suspension marker.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will take CoroutineSingletons.COROUTINE_SUSPENDED as the marker and box the result through ResultBoxes.box rather than build another ad-hoc wrapper. The fields (result, label, name, owner) and the pass-through of the suspended marker stay as they are. The same rewrite goes into every sibling continuation so that none of them still refers to the old types. Callers that build these continuations with a Continuation3 still need a look. A test should check two things: a suspended call returns the marker by identity, and a finished call returns the boxed value.